The province, city and area choice beans implement a picker-label interface with an unclear name, `p2.a`, while other picker models use yet another one. They should all implement the picker library's own `IPickerViewData`, so the library's cascading picker accepts them directly.

Right now ProvinceChooseBean, its nested CityChooseBean and the AreaChooseBean nested in that all implement an interface imported as `p2.a`. PositionTree, another picker model, implements `picker.PickerViewData`. Each bean already overrides `getPickerViewText`: the province bean returns `province`, and the city bean returns `city!!`. So the contract is the same even though the supertypes differ. I plan to point every one of them at `com.contrarywind.interfaces.IPickerViewData`, the interface the picker library itself expects. That is better than keeping local aliases or adapter wrappers, which would mean converting lists before handing them to the picker.

The overrides should still compile unchanged if the method signatures match. I need to check whether `getPickerViewText` in the library returns `String` or `String?`, because the province override returns a nullable field. The dependency also needs to be present in the build. The `p2.a` and `picker.PickerViewData` declarations, and any code that casts to them, probably have to go or be updated elsewhere. The null behaviour stays as it is: the `!!` in CityChooseBean and PositionTree still throws on a null name. A test should build a three-level province, city and area list, pass it to the options picker, and check that the labels show correctly.